SweepControl's names for some variables and parameters are unclear or misleading. The frequency descriptor used as the dial's range is called `min`. The `valueChanged` callback takes `prop` and `targ`. An ignored exception is named `unused`. Anyone reading the code, or the doc comment that refers to `targ`, has to work out what these mean. They should be renamed to say what they hold, with no change in behaviour.

In the tone-sweep frequency click path, `frequency.get_descriptor().asDouble()` is stored in a local called `min`. That local is then passed whole to `DialParams` as the descriptor. It describes the dial's range, not a minimum, so `range` is the honest name.

`valueChanged(Object prop, Object targ)` casts `targ` to Integer and compares `prop` against `toneSweep`. The names `owner` and `newValue` say what each argument is. The javadoc sentence about a null or non-Integer argument throwing has to follow the rename. The caught NullPointerException around `toneSweep.set(STATE_IDLE)` becomes `ignored`, which states the intent better than `unused`. I also normalise the cast spacing.

I'm renaming in place rather than restructuring anything. The logic is the same: identity comparison with `toneSweep`, the `STATE_IDLE` branch, and the swallowed NPE. This matches the same kind of parameter cleanup being done in `ARCControl`. Overriding a `ValueMonitor` method with different parameter names is fine in Java, so callers are unaffected. Since it is purely cosmetic, a test only needs to confirm the behaviour is unchanged. Toggling the sweep state still updates the switch, and a non-Integer value still throws a ClassCastException.